In the no-mistakes write mode, every submitted answer plays the success sound and vibrates, whether it is right or wrong. The feedback should tell the player the outcome: the sound should mean a correct answer and vibration a wrong one. The unlimited write mode has the same problem.

Right now, after readAnswer() and hiding keyboardRow, the check method starts mediaPlayer if soundOn is set and then vibrates for 200 ms if vibrationOn is set. Only after that does it compare typedAnswer against the expected answer with spaces stripped. Both effects therefore fire on every submission, so neither one tells the player anything about the result. I'm moving the sound into the correct branch, next to correctAnswers++ and the answer_right image. The vibration goes into the else branch with answer_wrong, and I'm making it 300 ms so a mistake feels more distinct.

The existing guards stay as they are, including the null check on mediaPlayer. The timers are unchanged. UnlimitedWrite has the same logic and gets the same fix so the two modes behave alike. A test should show that a correct answer plays the sound without vibrating, and a wrong answer vibrates without playing the sound. It should also confirm that each effect is skipped when its setting is off.